The navigation-argument constructors, such as LoadTypology and its sibling load events, and a few screens still get their class tokens from an unexplained helper, `vu7.a(...)`. Nobody reading these call sites can tell what that helper returns or whether it does anything extra. I want these lookups to use the standard Kotlin runtime call for getting a Kotlin class from a Java class, consistently across the affected files. Argument reading must not change: the same keys, the same `false` defaults for missing booleans, and the same null handling for missing JSON and groupType.

Today the LoadTypology constructor reads each route argument with `navArguments.getArg(name, vu7.a(X.class))`. That covers typologyName, onlyOneTypology, locationData, disableSearcher, groupType, externalRequest, appElementId, goBackToHome and targetRequestTemplate. The four booleans fall back to `Boolean.FALSE` when the lookup returns null. locationData and targetRequestTemplate are decoded from JSON only when the string is present. groupType goes through `GroupType.Companion.fromValue` only when it is non-null. The second argument to getArg is plainly a type token, and from how it is used it is probably a KClass. But `vu7.a` is an unclear name, and a reader has to go and find it to be sure it only converts a Java class.

I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which is the runtime entry point behind `X::class` on the JVM. I could rename or document the helper, or wrap the standard call in a local utility. Either way, one more indirection would sit in front of something Kotlin already provides. The direct call says exactly what happens, and it matches what other Kotlin code expects to see. I don't want to touch the `getArg` signature or the surrounding logic. The point is readability, not behaviour.

The main risk is that `vu7.a` does more than the standard call, for example caching, a different lookup, or some side effect. I still need to check it before I trust that swapping is a no-op. Equality matters too: if getArg compares the token against a stored type, the new call must give a KClass equal to the old one for the same Java class. `Boolean.class` here is the boxed `java.lang.Boolean`, and I expect it to map to the kotlin.Boolean class just as before. `Object.class`, which FilterFolderDetailScreen uses for update_data, should map to Any. The fallbacks do not depend on the token at all, so they stay as they are.

The same substitution belongs in Load2, LoadArgs2 and FilterFolderDetailScreen. In FilterFolderDetailScreen the token also goes into `h7c.c` to look up FilterFolderDetailViewModel, so that path has to keep resolving the same view model. Each file needs the `kotlin.jvm.internal.Reflection` import. Once every caller is moved, `vu7.a` may have no users left. I'll search the project before deciding whether it can go, and leave it in place if anything else still calls it.

A test should build LoadTypology from NavArguments in two states, one with every key present and one with every key missing. It should assert four things: the missing booleans come out false, groupType is null when absent, locationData and the template are null when absent, and both are decoded when valid JSON is supplied. It should also check that getArg receives a token equal to `String::class` or `Boolean::class` for the relevant keys, so any lookup that compares tokens keeps working. A similar check for Load2 should keep its different groupType handling intact, since it passes the raw value to fromValue even when the argument is missing.